The order detail screen has fallen out of step with shared helpers whose signatures are changing: the summary row's colour argument and the order-item click handler. It needs to build against them again. The group-reward line must still show in the highlight colour, and tapping an item row must still lock just that row before navigating, so a quick double tap cannot open the item twice.

Right now the group-reward SummaryRow, shown when orderType is 3 and reduceTotal is above zero, passes its colour as `color`, but the row now takes it as a value-specific colour parameter, so I rename the argument. In OrderSkuRow, each row keeps its own `clicked` flag inside `composed`, and a LaunchedEffect keyed on it drives the short lock. The click lambda sets `clicked = true` and then calls OrderItemClick. OrderItemClick now takes the click state itself and returns the action to run, so the lambda can no longer set the flag separately.

To pass the state, I keep the MutableState in its own val, clickedState, and still delegate `clicked` to it, so the LaunchedEffect keeps reading the same value. The lambda then builds the action with clickedState and calls it right away. I still need to confirm that OrderItemClick sets the flag before it navigates. Otherwise a second tap in the same frame could get through, and the comment about this would be wrong. A test should tap one row twice quickly and expect a single navigation, while a second row stays tappable. It should also check that the reward line uses AppColors.highlight.